On reverse-geocode results and the nested address and POI entries, changing a location string with setLocation leaves a previously derived lat/lng point in place, so the point read back can be stale. After any setLocation call, the coordinates should always match the new location string.

Each of these classes keeps a raw location string plus a latLngPoint field. The field is probably filled lazily from the string and cached. setLocation currently only replaces the string, so if the point was already derived, it keeps the coordinates of the old string. The same pattern shows up in five setLocation methods here, two of them in deeper nested classes, and in Geocode's setLocation elsewhere. I want to fix them all together so the behaviour is consistent.

The smallest fix is to null latLngPoint inside each setter, which forces it to be derived again on the next read. I prefer that over parsing the string eagerly in the setter: a setter that parses would have to handle malformed or null strings, and invalidating keeps the current lazy path. I still need to check that the getter really rebuilds the point when latLngPoint is null and copes with a null location, and whether Parcelable restoration depends on the field. A test should read the point, call setLocation with a different value, and then check that the point reflects the new coordinates in each class.